Several view models and activities still build their LiveData through the old Java-style LiveDataReactiveStreams.fromPublisher wrapper. In this ancillary view model that includes offerCount and itemState. Those call sites should use the Kotlin-idiomatic Publisher-to-LiveData conversion, consistently across the codebase, so the code stays readable and in line with the lifecycle reactive-streams extension API. The observable behaviour must not change.

In AncillaryViewModel, offerCount and itemState are built by wrapping a Flowable chain in LiveDataReactiveStreams.fromPublisher. Each Flowable comes from offersSubject.observableToFlowableBuffered() followed by the mapping operators, and in itemState also the starting-value operator. I want the same conversion expressed as the Kotlin extension toLiveData() on the Publisher. That means swapping the import and keeping each Flowable chain intact. The simplest mechanical form wraps the existing chain in parentheses and calls toLiveData() on it, so the operator order stays exactly as it is, including the A0 scheduler call and the s0 start with loadingItem. I avoid reflowing the chains so the review stays trivial. As far as I know, the extension is a thin wrapper over fromPublisher, so subscription still happens only while observers are active.

The same pattern appears in the passenger list, edit and submit view models and in the baggage and carbon-offset activities, and those need the same import and call-site swap. It is probably worth grepping for any remaining fromPublisher uses. A test should check that itemState first emits loadingItem and then the chosen item when offers arrive, and that offerCount matches the size of each emitted list.